The settings DAO implementation is hard to read and maintain. It refers to its database, insert adapter, shared delete statement, query object and statement through short, unclear type and method names (i_2, c_2, n, k, f_2, with calls like a(), b(), c(), d(), g()), and it binds values through a field on the statement. Nobody can tell from the code what each call does. It should use the standard Room and SupportSQLite API names. Inserting, deleting all, looking up and observing settings must behave exactly as they do now.

Today SettingsDaoImpl holds an i_2 database, a c_2<Setting> insert adapter and an n delete statement. It builds queries with k.a(...) and runs them through e.t.q.b.a(...). The logic is sound. Insert uses INSERT OR REPLACE inside a transaction. deleteAll runs DELETE FROM settings_table. getValue selects the value column at index 0, and observeByName builds LiveData that re-queries when settings_table changes. The problem is the names. database.b(), c(), g() and d() are a bracketed transaction with some kind of precondition call, but only by pattern. The adapter's c() and a(stmt, value) are query creation and binding, and stmt.e.bindString reaches through an unexplained field. Anyone changing this file has to guess.

I map each call to the Room API name it stands for. The database becomes RoomDatabase, and its b/c/g/d become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert. The delete statement becomes SharedSQLiteStatement with acquire and release. The query becomes RoomSQLiteQuery.acquire/release, the cursor helper becomes DBUtil.query, and e_4.a(...) becomes getInvalidationTracker().createLiveData(...). With SupportSQLiteStatement the bind calls go straight onto the statement, so the stmt.e indirection disappears. I could keep the short names and add comments, or wrap them in small helpers. Either way the codebase would depend on names whose meaning I can only infer. Using the real API puts the meaning in the type system, and the compiler checks it.

The edge cases are about keeping behaviour identical. Null name and null value must still bind as SQL NULL at indexes 1 and 2. getValue must still return null both for an unknown name and for a stored NULL. The delete statement must still be released in the finally block after endTransaction, so a failed update does not leak it. getValue must still close the cursor and release the query. In observeByName, the query stays bound for the life of the callable and is released in finalize, so I must not move that release into call(). I also keep the table name passed to the invalidation tracker and the false arguments to createLiveData and DBUtil.query exactly as they are.

This cannot change alone. The other DAO implementations (notes, reminders) use the same short names and need the same treatment, and I will do them together. The database implementation also has to speak in RoomDatabase terms, with createOpenHelper and createInvalidationTracker built from RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker. Otherwise the constructor here would receive a type that no longer matches. I still need to check whether anything else constructs SettingsDaoImpl with the old database type.

The SettingsDao interface itself stays unchanged. insert, deleteAll, getValue and observeByName keep their signatures, so callers should not notice. Still, I want to confirm that the SuppressWarnings annotation and imports compile cleanly once the short-name imports are gone.

For tests, I would use an in-memory database. Inserting a setting and reading it back through getValue should return its value. Inserting the same name twice should leave the second value, which pins down the OR REPLACE behaviour. getValue on an unknown name should return null. deleteAll should empty the table, so later lookups return null. An observer of observeByName should see the value update after an insert and become null after deleteAll. A null value should round-trip as null.